In MainActivity, the menu popup and the folder grid are configured with bare numeric literals whose meaning the reader cannot see. The popup height is passed as -2, and the grid selector is a ColorDrawable built from 0. Comments next to the calls explain what these numbers mean, which shows the code does not speak for itself. The same kind of cleanup is going on in other screens. The wanted outcome is that these calls say what they mean, so the comments can be shorter. Behaviour must stay exactly the same: the popup is still half the screen width, as tall as its content and focusable, and the grid has no press highlight.

At the moment, MainActivity builds its menu popup with `new PopupWindow(popupView, displaymetrics.widthPixels / 2, -2, true)`. The -2 is the height argument, and a comment explains that it means WRAP_CONTENT. The grid does `gridview.setSelector(new ColorDrawable(0))`, with a comment saying the zero color is transparent and hides the default press highlight. Both comments exist only because the literals are opaque. If I replace the literals with the framework's named values, the intent is in the code, and the comments only need to cover what the names do not: the half-width sizing, and focusability so the back key reaches the popup.

The framework already has names for both values, so I use them and define no local constants. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `Color.TRANSPARENT` is 0, so the compiled behaviour is identical. Defining constants in this class would just duplicate the framework. ListPdfActivity gets the same treatment: its WRAP_CONTENT height, `View.GONE` in place of 8, `Context.MODE_PRIVATE`, the input-method service constant, and replacing 2 in its toggleSoftInput call with `InputMethodManager.HIDE_NOT_ALWAYS`. PressHighlightTouchListener uses `Color.TRANSPARENT`. Keeping the screens consistent matters more than touching only one. In this file I need two new imports, `android.graphics.Color` and `android.view.ViewGroup`. ColorDrawable is already imported.

The one thing to get right is that every constant equals the literal it replaces, since a mismatch would silently change layout or input behaviour. In this file both values match. The popup width expression stays as it is. Rather than a unit test, I would check by hand that the menu popup still opens at half width, is sized to its content and closes on back, and that tapping a grid cell shows no selector highlight.